Several widget classes carry fields with meaningless numeric suffixes, such as strokeWidth4 in NavCross, strokeWidth2 in Encoder, columns4 and rows4 in XYPad, and marginX2 in LaunchPad. These names say nothing about what the values are for. A reader has to trace every use to learn, for example, that strokeWidth4 is the stroke width of the outer ring. I want these fields renamed to descriptive names that state their role. Drawing and layout must not change at all. This is purely a readability cleanup so the drawing code can be maintained safely.

In NavCross, the protected int strokeWidth4 is set during layout. It starts as the shorter of clipRight and clipBottom divided by 20F, and it is scaled by 1.2F when density is at least 3. It also sets strokeInset to half its value. When drawing, strokeWidth4 is only ever passed to strokePaint.setStrokeWidth just before the outer circle is drawn with canvas.drawCircle at radius centerX minus strokeInset, sometimes with that inset scaled by 1.2F. So it is the width of the outer ring. The "4" suffix tells the reader nothing, and it sits next to ringStrokeWidth, which is easy to confuse with it. The layout comment that lists sizes for a 300 px view also names strokeWidth4, so the comment has to follow the rename.

I'm choosing outerRingStrokeWidth because it separates this stroke from ringStrokeWidth, which comes from 3*density and is probably used for a different ring. I considered merging it with strokeInset and keeping only one of the two, since the inset is derived from the width. I decided against that, because the inset keeps its own integer-division result and other code reads it. Changing that would risk shifting pixels, and the goal is a pure rename. The field's type, its initial value of 8, its protected visibility, and every expression it appears in stay exactly the same.

The same treatment applies across the widgets. In Encoder, strokeWidth2 is the arc stroke, and it also sets arcRect's inset, the dot radius and the highlight circle, so it becomes arcStrokeWidth. In XYPad, columns4, rows4, orientation3 and listeners5 become gridColumns, gridRows, screenOrientation and gestureListeners. In LaunchPad, marginX2, marginY2 and editMode2 become padMarginX, padMarginY and inEditMode. Because the NavCross field is protected, I still need to check for subclasses or same-package classes that refer to strokeWidth4 and update them too. I also need to confirm that no skin or XML code reaches the field by reflection or by its name as a string.

No behaviour changes, so the main check is that the project compiles with no leftover references. A rendering test for NavCross should confirm that at a fixed size and density, both above and below 3, the outer ring's stroke width and inset come out the same as before. That means the shorter side divided by 20, truncated, with the 1.2 scale applied only when density is at least 3.